The progress shown while pages of posts load can jump ahead or show the wrong page count. The task publishes its shared progress counter to the UI thread while it keeps changing it in the background. Each update should show the count as it was at that moment.

In doInBackground the task keeps one progress array and bumps progress[0] after each page. That covers the curated fetch through MyAppEngine.GetPostsTask and each AccessFB.getFBPosts call. After each bump it passes that same array to publishProgress. AsyncTask hands the varargs array to onProgressUpdate later, on the UI thread. By then the background loop may already have incremented progress[0] again, so the UI reads a later value, skips steps, or reads the same value twice. The cause is aliasing, not the counting itself. Passing a clone of the array at each call gives every update its own snapshot. Building a fresh array from progress[0] would also work, but cloning keeps any other slots the array holds without my needing to know the layout.

I need to check every publishProgress(progress) call in the task, including ones outside these two sites, and change each the same way. I should also confirm that onProgressUpdate only reads the values it gets and does not rely on sharing the array. A test should publish several increments quickly and check that the values onProgressUpdate receives are strictly increasing and each matches the count at the moment of its call.